The ad-banner startup in DmsToUtmKt goes through project-local coroutine wrappers: a helper's launch call, a custom dispatcher source, an IO dispatcher object and a per-screen block class, BannerLoadBlock. Sibling screens do the same thing with their own differently named wrappers and block classes. That makes it hard to see what actually runs and on which thread. The banner setup should instead be launched directly through the standard kotlinx.coroutines API, on a scope over the IO dispatcher. Behaviour must stay the same: it is skipped when ads are removed, and it still runs off the main thread.

Right now onCreate checks AppSettings3.adsRemoved. When ads are not removed, it builds a BannerLoadBlock with (this, null, (byte) 8). It reads DispatcherSource.defaultDispatcher into a local that is never used. Then it calls CoordinateUtils.launch on a scope from Objects2.createScope(IoDispatcher.dispatcher), passing null, null, the block and a trailing 3. That 3 looks like a defaults bitmask: the two nulls stand for "use the default context and start mode". None of this reads as the coroutines library, and each activity carries its own copy with different wrapper names (SuspendTask, BannerLoader, ActivityLaunchBlock, MapsCoroutineTask). The screens share one pattern, so I want them on the real API and one shared block type.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the null-plus-mask call resolved to. I'll swap BannerLoadBlock for AdInitCoroutine and keep the same constructor arguments, including the (byte) 8 selector. That byte probably picks which screen's ad setup runs, so it has to stay 8 here. The unused dispatcher local stays but becomes a kotlinx CoroutineDispatcher from Dispatchers.getIO(). The unnamed imports for BannerLoadBlock, CoordinateUtils, CoroutineDispatcher, DispatcherSource and IoDispatcher all go. The kotlinx and kotlin.coroutines imports come in. Whether Objects2 is still needed elsewhere in this file needs a check.

The other activities get the same treatment with their own selector bytes. AdInitCoroutine has to exist as a suspend lambda type that accepts those bytes, and I still need to confirm it dispatches on each one. A test should pin down two things. First, with adsRemoved true, nothing is launched and the banner view stays null. Second, with it false, the block runs off the main thread and reaches the same banner setup as before for selector 8.